The parcel creator in AppMetadataCreator still builds and allocates instances of the old app metadata type. The rest of the codebase now passes that data around under a renamed type. Unparcelled objects and arrays need to have the type the callers expect, so the code compiles and no cast fails.

Right now createFromParcel reads every field from the parcel, checks the size against the data position, and then constructs an AppMetadata. newArray returns an AppMetadata array. The callers have moved to CloudMessage: RemoteCallTask, EventQueryTask, TaskRunnable and MeasurementEventHandler, along with what loadAppInfo and buildConfig return. A creator that still produces the old type would no longer match them. The fix is narrow. I construct CloudMessage with exactly the same 24 arguments in the same order, and I allocate a CloudMessage array in newArray.

Field reading and the size check stay as they are. CloudMessage probably has the same constructor signature, but I still need to confirm that. I also need to check where the CREATOR field is declared, so the creator stays tied to the renamed type. A round-trip test should write one instance to a parcel, read it back, and assert that the result is a CloudMessage with every field preserved. It should also check that newArray returns a CloudMessage array of the requested length.